CombinedContext.get ignores the key it is asked for and always looks up the custom scalar adapters element. Any other element stored in a combined execution context cannot be retrieved, and callers may get the wrong element back. Lookups should find the element matching the requested key.

Right now CombinedContext.get walks the chain of combined contexts, but the key it hands to each element's get is hard-wired to CustomScalarAdapters.Key. The key argument is never used. A lookup for any other element type therefore misses it. It may also return the adapters element to a caller expecting some other type E, which would probably fail with a cast error later. The fix is to use the caller's key as the lookup key, typed as ExecutionContext.Key<E>. The CustomScalarAdapters import then becomes unused and goes away.

The rest of the loop, which moves through combinedContext and calls element.get, can stay as it is. I should check that the loop's tail still behaves the same for a non-CombinedContext tail. A test should build a combined context from at least two distinct element types. It should check that get returns each one by its own key and returns null for a key that is absent. It should also check that looking up CustomScalarAdapters still works.